When the row measure policy builds child constraints through its fallback path (not the `ConstraintsFactory.create` path), it throws a null-receiver exception instead of returning constraints. The row should produce width-prioritised fitted constraints there, as the library's `Constraints.fitPrioritizingWidth` does.

In the fallback branch the method casts `null` to the library's `Constraints.Companion` and calls `fitPrioritizingWidth` on it. The reason for that form is unclear, but calling an instance method on a null receiver fails at runtime, so this branch never returns a value. The project's own `Constraints` wrapper, which works with packed `Long` values, now has a companion `fitPrioritizingWidth(minWidth, maxWidth, minHeight, maxHeight)`. It delegates to the library version and packs the result, which probably matches the return type the other branch gives through `ConstraintsFactory.create`.

I'll drop the `androidx.compose.ui.unit.Constraints` import so `Constraints` resolves to the package-local class, and call it through `Constraints.Companion`. The new method isn't `@JvmStatic`, so a bare static call from Java won't compile. The arguments stay as they are, with cross-axis min 0 and cross-axis max passed through. Other uses of `Constraints` in this file still need a look now that the name points elsewhere. A test should drive the fallback branch and check that it returns packed constraints equal to the library's width-first fit, with min height 0 and no exception.